The guarded comment-delete logic, which decrements commentCount only while the document still holds that comment, is copied as an inline Firestore transaction in ShopTask, in two places in h_2, and twice in SDataMgr. Each copy can drift, and a fix to one misses the others. There should be one shared path so every comment delete behaves the same way.

Each site builds the same updates map: it deletes "comments.<key>", increments commentCount by -1 and sets lastCommentAt to the server timestamp. It then runs a transaction that reads the document and applies the update only if the snapshot doesn't exist or still contains that comment key. The guard matters because a repeated delete would otherwise push commentCount down twice. Because the guard is pasted five times, any future change to the condition has to be made in five places.

I'll add a static helper on SDataMgr that takes the DocumentReference, the comment key and the updates map, and returns a Task<Void>. Callers keep their own success and failure listeners. The helper uses docRef.getFirestore() instead of FirebaseFirestore.getInstance(), so it runs against whichever instance owns the reference. SDataMgr needs a Task import. ShopTask and h_2 drop their DocumentSnapshot import and import SDataMgr. FirebaseFirestore may now be unused in ShopTask and needs a look. A test should check that deleting a comment twice lowers commentCount only once, and that the update is still attempted when the document is missing.